In the file picker, a video thumbnail is generated without freeing the frame extractor afterwards, so native resources leak each time. Also, picking a "file" scheme URI whose cache copy fails makes the app crash instead of skipping it. Both should be fixed.

When building a thumbnail, the code creates an extractor, calls getFrameAtTime(1000L) to get the frame near the start of the video, and then scales the bitmap. It never releases the extractor. If it is a MediaMetadataRetriever, as it probably is, it holds native resources until it is garbage-collected, and repeated picks add up. I'll call extractor.release() right after the frame is fetched. The bitmap is already in hand by then, and the scaling after it does not touch the extractor. A try/finally would also cover the case where getFrameAtTime throws, but the minimal release keeps the flow unchanged.

For URIs with scheme "file", FileHelper(context!!).copyUriToCache(uri) can apparently return null, and File(newMediaPath) then fails. I'll call parseGalleryData only when the path is non-null and silently skip it otherwise. The content-URI branch stays as it is. A test should feed a file URI whose copy fails and check that nothing crashes and that parseGalleryData is not called.